When the app is killed in the background and restored, the teacher application draft forgets the state of a failed save. Retrying "Save draft" after the restore then sends a new request instead of reusing the first one's Idempotency-Key. That risks duplicate drafts on the backend. The failed save's key should survive process death.

Today ProfileViewModel creates its own SavedStateHandle in a field initializer. It hands that handle to its DraftStore (the field named analytics). The factory in TeacherApplicationViewModel builds the view model with no arguments. The handle is never tied to the owner's saved-instance state, so whatever DraftStore keeps there, probably the pending Idempotency-Key, disappears when the process dies. I will make ProfileViewModel take the handle through its constructor and build DraftStore from it. The TeacherApplicationViewModel factory will call SavedStateHandleSupport.createSavedStateHandle on the creation extras, which it reaches by casting them to fh1 and reading .extras. I use this instead of keeping a self-made handle because only the lifecycle-provided handle is written into and read back from the activity's Bundle.

Any other subclasses or callers of ProfileViewModel's no-arg constructor still need a look. The test harness needs a way to kill and restore the activity from a saved Bundle. The test should fail a POST with 503, restore the app, retry, and assert that the backend has seen only one POST to /api/v1/teacher-applications.